The GL root view's lock and the lock returned by `getGlLock()` are taken and released through methods named only lock and unlock. Every activity callback uses them to wrap delegate work, but the names don't say what is being locked. Readers can mistake it for a general mutex or a standard `Lock`. The wanted outcome is a rename to names that say these calls hold the render thread off while delegate code runs. Behaviour, ordering and exception handling must stay exactly as they are. This matters because the lifecycle ordering around the GL view is subtle and easy to break.

Today each lifecycle and input callback in this activity follows the same pattern. It takes the lock on `rootView`, or on `getGlLock()` for `onOptionsItemSelected` and `onBackPressed`, runs the delegate call in a try block, and unlocks in finally. This covers `onSaveInstanceState`, `onResume`, `onPause`, `onDestroy` and `onActivityResult`. The ordering matters and is documented. `onResume` resumes the delegate under the lock before `rootView.onResume()`, and `onPause` pauses the GL view before taking the lock for the delegate. The problem is purely one of naming. Plain lock and unlock hide the fact that this excludes the GL render thread, so the ordering comments are harder to connect to the calls.

I could add a comment at each call site or fold the pattern into a helper. Comments drift, though, and a helper would hide the try/finally and the ordering that the comments explain. Renaming the methods on the lock type itself to `lockRenderThread` and `unlockRenderThread` makes every call site explain itself. The try/finally structure and the order of calls stay exactly as they are. The same cleanup is happening nearby: `getGlRootView` becomes `getRootView`, and in the refresh runnable `prepareEdit` and `renderReady` become `showProgress` and `capturing`. Those call sites do not call lock or unlock, so they do not have to move together with this one.

Because the methods are renamed rather than added, every other caller of the old lock and unlock on these types has to change too. I still need to search the project for them, including whatever `GLRootView` and `GLLock` share, which is probably an interface. A test should confirm that each delegate callback runs with the lock held and that the lock is released when the delegate throws. It should also keep the ordering: in `onResume` the delegate runs before the GL view resumes, and in `onPause` the GL view pauses before the delegate.